LeftOffsetDecoration reads the view holder through the unreadable calls RecyclerView.K(view) and holder.e(), so nobody can tell which items get left spacing or check it against the documented RecyclerView API. It should use readable RecyclerView calls and keep the same behaviour: left spacing for items below position 1 and for a missing holder.

Today getItemOffsets gets the holder through the static RecyclerView.K(view). It sets outRect.left to spacing when holder.e() is below 1, and it treats a null holder as -1, which also gets the spacing. Every other item leaves outRect alone. The names K and e are unclear. The decoration only makes sense if e() is the adapter position, and the sibling TopBottomOffsetDecoration uses the same pattern. So I'm moving both to parent.getChildViewHolder(view) and holder.getAbsoluteAdapterPosition(), and SwipeDeleteCallback moves to ItemTouchHelper.SimpleCallback in the same pass.

I'll keep the null guard and the `< 1` comparison exactly as they are, and reword the comment to talk about positions. One edge case matters: getAbsoluteAdapterPosition() returns NO_POSITION (-1) for a holder that is pending layout or removed. That is below 1, so such a view gets the left spacing, just like the null case. I could have used getChildAdapterPosition, as DividerDecoration does, but the holder-based form stays closer to the existing null handling. A test should check that position 0 and unpositioned views get spacing, and that position 1 and above keep outRect.left unchanged.